Data classes such as NoteMediaPrepareResponse build their hashCode and toString through a helper class named ExceptionUtil. That class lives under several packages and goes by several method names across the codebase. Generated methods should all use one shared helper, so these classes compile against a single dependency and behave the same way everywhere.

Right now NoteMediaPrepareResponse.hashCode folds method, uploadUrl and publicUrl into strategy.hashCode() * 31 using ExceptionUtil.hashCombine with a multiplier of 31, then adds storagePath.hashCode(). Its toString opens the builder with ExceptionUtil.startBuilder. The same idea shows up elsewhere under other names: hashCombine, mixString and accumulateHash, plus startBuilder, startConcat and beginToString, imported from util, app.util and runtime. That scatter is the problem. I'm switching every call site to mf.p_2.i for the string-hash step and mf.p_2.q for the five-argument builder start. I also need to check that p_2 is reachable from each package. The alternative of picking one of the ExceptionUtil variants would still leave the others behind.

The arguments and the nesting order don't change, so the hash folds in the same order as before. toString still hands off to LayoutUtils.appendAll and a_2.n. One thing still needs a look: whether mf.p_2.i matches hashCombine exactly, meaning (acc + s.hashCode()) * mult. The same question applies to how q appends the prefix, value, separator, value and trailing label. A test should pin down that hashCode values and toString text are identical before and after the switch, and that equal objects still hash the same.